The menu response callback still implements the old `network.ResponseListener` while the rest of the code base now uses `app.listener.ResponseListener`. So it no longer fits the request classes that take the shared listener. It should use the shared interface so the project builds consistently.

Right now `MenuResponseCallback` implements `network.ResponseListener`. The request classes it works with, such as `ApiRequest`, now take `app.listener.ResponseListener`, and so do the dialog and history helpers. This class is one of the last still pointing at the old package, so passing it where the shared listener is expected probably won't compile. I'll switch the import and leave the class body as it is. The callback methods should still match, but I need to check that the signatures in `app.listener.ResponseListener` are the same.

There is a second cleanup. In the two branches that handle `UpdateKolektifResponse`, `state3.callback` is cast to `KolektifListCallback` and then cast again to `androidx.recyclerview.widget.o0_2` before calling `g(list3)`. I'll cast straight to `o0_2` so the cast no longer depends on `KolektifListCallback`. The call to `g` stays the same, and so do the `dialog.dismiss()` before it and the `updatedKolektifList` argument. The risky case is a `state3.callback` that is not an `o0_2`, which would now throw a `ClassCastException` at the first cast. I should check what the callers put into `callback`. A test should confirm both branches still dismiss the dialog and pass the updated list to `g`.